Several facade helpers are called under names that do not say what they do. In the tile scheduler, the call after the group-119 counter reset is named as if it sets a flag, and the alignment block talks of offset, phase and delay. This makes the sprite logic hard to read. The call sites should use names that match each helper's real effect, consistently across all schedulers and handlers, with no change in game behaviour.

In the tile scheduler, after clamping groupCounters[119] at zero, the code calls GameFacade.setFlag with registry, spare1 and true. The alignment block calls a two-argument setOffset with the store and positionOf(spare1) minus extentOf(spare0), then setPhase and setDelay with 0. Other code already uses setAlignment and setRate for the same job, for example where ActionScheduler reads landingY. So the same operation goes by two names, and readers can't tell they match. I'll point these calls at the names that describe their effect: showFrame, setAlignment, setAlpha and setRate. Arguments and call order stay the same.

The other callers need the same treatment so nothing still uses the old names. That covers setSpeedLimit, setDepth and setZOrder, setTint, hasText and logMessage in the timer, action and click handlers. The three-argument setOffset in ActionScheduler is a separate overload and keeps its name. The comment above the alignment block still says "phase and delay" and needs a look so it matches the new names. A test should check that values are unchanged: with target position 1000 and source extent 300, alignment is still 700, and alpha and rate are both 0.